The variety screens should be able to hand the lists they get from the list request straight to the variety adapters (the type list and the show grid), including lists of a more specific variety type. Today the adapters accept only a plain list of the base variety data, which gets in the way.

Both PinzhongTypeListAdapter and PinzhongShowGridAdapter store and accept a List<PinzhongData>. The two activities are moving their PinzhongData import from the pinzhong.bean package to pinzhong.request, next to PinzhongListRequest and PinzhongListResponse. Java generics are invariant, so a List of any subtype is not assignable to List<PinzhongData>. If the response hands back a list typed more narrowly, the constructor call fails to compile, or the caller has to copy or cast the list. Which PinzhongData each adapter imports, and how the two classes relate, still needs a look. I would rather not guess at that by adding casts in the activities.

Widening both the field and the constructor parameter to List<? extends PinzhongData> lets callers pass either the base list or a subtype list without copying. The adapters still keep the reference the caller passes in. The catch is that the wildcard list can't be written to. I need to confirm that nothing in the adapters calls add or set on the list, which should hold if it is only read for getCount, getItem and getView.

A test should construct each adapter with a list of a PinzhongData subtype and check that getCount and getItem return the caller's elements.